Several Robolectric rules tests, among them the premium, around-me and quick-actions tests, each build the same fixture by hand. Every one initialises Joda time, builds the app's preferences and model parser, and carries its own do-nothing crash reporter. Some also reset Kodein.global with immediate schedulers and logging turned off. These copies drift over time and make every new rules test longer. The setup should live in one shared place. Each test should keep only its own rules and still say whether it needs the global container.

Today the premium rules test's setUp gets the Robolectric application and calls JodaTimeAndroid.init on it. It then makes Kodein.global mutable, clears it, and adds a config that binds AppSchedulers to an AndroidAppSchedulers whose io, main and chat are all Schedulers.immediate(), along with the constant "LOGS_ENABLED" set to false. After that it builds AndroidRxPreferences from the default shared preferences with a plain Gson, and a ModelParser from those preferences, a JodaTimeParser and a private NoCrashes reporter.

The around-me test has the same block, except that it writes activeProfileId "me" into preferences before building the parser. The quick-actions test has the same block without the Kodein part, and its reporter is named Crashes. The duplication is the problem. The reporter object alone is five no-op overrides, copied into each file.

I'll move all of this into one class in a host package. It exposes preferences and parser, and takes a container flag that controls whether Kodein.global is reset and configured. A flag fits here because the quick-actions test never touched the global container, and I don't want it to start doing so. That would change what it runs against. I considered a JUnit rule or a shared base class, but both push more structure onto tests that only need two fields. A plain object built in @Before keeps each test's setup to a few lines and leaves their @Config(application = Application::class) and runner as they are.

There is one ordering detail. In the old code Kodein was configured before the preferences and parser were built. In the shared class the property initialisers run first and the init block that sets up Kodein runs after them. This only matters if constructing AndroidRxPreferences or ModelParser reads from Kodein.global, which probably isn't the case, but I still need to check. The around-me test writes activeProfileId "me" into preferences after they are built. That still works, because it just moves after the helper call.

With the helper in place, each test drops its imports for PreferenceManager, Gson, CrashReporter and JodaTimeAndroid, all but the premium test drop RuntimeEnvironment, and where they were used, Schedulers and the Kodein helpers go too. The premium test still imports the Kodein `with` extension, so I need to confirm it is still used there. No new test is needed. The existing premium, around-me and quick-actions tests should pass unchanged, and that shows the shared fixture behaves like the inline one, including the immediate schedulers for the code that reads them from Kodein.global.